SettingsManager has accumulated small bits of clutter: a locale lookup that passes through two throwaway locals, a listener stored in a local only to be called once, and needless `SettingsManager.this.` qualifiers in a method that is not inside an inner class. The code should be tidied so it reads plainly, with no change in behavior.

`getSystemLanguageCode` takes `Locale.getDefault()`, stores it, then stores the upper-cased language in `systemLang` before returning it. Neither local adds anything, so I can collapse this into one returned expression. In the anonymous `onSettingChanged` callback, the listener is null-checked, copied into `onSettingChangeListener`, and then called with the key and the value read back from `getSettingsDataStore().get(key, null)`. I'll call the getter directly instead. That means calling `getOnSettingChangeListener()` twice, once for the check and once for the call, which is the pattern `onUserAction` already uses. I'm assuming the getter just returns a field and the listener isn't swapped from another thread between the two calls. That probably holds, but I should confirm it.

Inside the callback, `SettingsManager.this.` is still needed because it sits in an anonymous class. In `onUserAction` it is plain noise and can go. The comment about the store read-back stays in place. Since nothing observable changes, existing tests should pass unchanged. A test worth keeping checks that the change listener receives the stored value, or null when the key is absent.